The model classes import Gson's SerializedName under the alias JsonFieldName. Anyone reading them has to work out that this is just Gson's annotation. They should use SerializedName under its real name, the way Gson documents it, with no change to which JSON keys map to which properties.

PickupX imports com.google.gson.annotations.SerializedName as JsonFieldName and puts it on allowAddStops, allowModify, allowedDistance, searchEnabled and btnText. This is only a naming issue: the alias points at the same Gson annotation, so serialization behaves correctly. The confusion is for readers. JsonFieldName looks like a project-defined annotation, and it also makes searching for SerializedName across the code unreliable. The fix is to import SerializedName directly and use that name, keeping every key string ("allow_add_stops", "allow_modify", and so on) exactly as it is.

The same alias appears in Pickup, Drop, Driver, CancellationReasonsItem, Banner, Booking, PastOfferDetails and ScratchCardDetails, so they change together. The Driver KDoc that says keys map "through JsonFieldName" also needs updating. Each file keeps its current use-site target: PickupX keeps the bare annotation, and Drop and Driver keep @field:. That keeps the change purely a rename. A round-trip Gson test on PickupX should confirm that the snake_case keys still fill the camelCase properties.